In GetLatLongActivity, the street value returned by the address lookup is stored in a field named for the state. Anyone reading or extending the code is misled about which piece of the address it holds. The field should be named for what it actually contains, with no change in behaviour.

The result receiver reads several pieces of the address from the result bundle. It stores the value under Constants.LOCATION_DATA_STREET into mStateOutput. No state key is read at that point, so the field name describes something the field never holds. That invites mistakes, such as someone later showing it as the state or adding a real state lookup that collides with it. Renaming the field to mStreetOutput, to match the key it is filled from and the naming of mAreaOutput and mCityOutput, fixes this with no change in behaviour.

I still need to search the file for any other reads of mStateOutput, probably in displayAddressOutput, and update them. The field is protected, so subclasses could refer to it, and that needs checking. A test would only confirm that the street string from the bundle still ends up in the renamed field and that the address display is unchanged.